Computer notes are tied to the wrong computer. When a user opens or saves the note for a host, the request sends the profile id where the native call expects the computer id, and the host id where it expects the profile id. Notes then load or save against the wrong record. Also, saving a note while another host's save is still running reuses that other task, so the second note is never sent. Each host's note should be fetched and saved for that host. A save for one host must not swallow a save for a different host.

Two methods in SiteConnectionController are involved: the one that starts a ComputerNoteTask and startDeviceSessionTask. Both build their task with getActualProfileId() in the third argument and the caller's sessionId, which is the host id, in the fifth. The native call these tasks use is getComputerNotes(controller, computerID, ticket, profileID), so the computer id has to come before the ticket and the profile id after it. Today the two values are in each other's place. That explains notes showing up empty or under the wrong host. SetComputerNoteTask is built the same way and has the same swap.

The reuse checks are wrong as well. The fetch path matches a running task by comparing getNoteId() with sessionId. The note id is not the host id, so a task for the same host may fail to match, and an unrelated one may match. The save path reuses any RUNNING SetComputerNoteTask whatever host it belongs to, so a second host's note gets dropped. I want both paths to match on the computer id. That needs a getComputerId() accessor on ComputerNoteTask and on SetComputerNoteTask. Both classes already have a computerId field, but I still need to confirm that their constructors store the third argument in it. If they do not, swapping the order at the call sites would not be enough. I am keeping the argument order of the constructors and fixing the callers. Renaming the constructor parameters would spread the change to other callers, and I would still have to check every one of them. I am also adding a short comment at the creation site that spells out the expected order.

On edge cases: if several running tasks match, the fetch path still keeps the last one it finds. When there is no native controller, both paths still return null, as they do now. A reused save task keeps its original note text, so a second save for the same host while one is still running sends nothing new. I am leaving that as it is, but I note it. The fetch path checks RUNNING before matching. The save path now checks status and host together. The Javadoc on both methods needs updating to describe matching by computer id.

Tests should cover the following. A ComputerNoteTask is created with the host id as its computer id and the profile id passed last. A running task for the same host is reused. A running task for a different host is not reused. In that last case a new SetComputerNoteTask is registered and started for the second host.